The My Catalogue screen does not build. It still uses helper calls, classes and type names that the project does not provide, and its background work depends on scheduler and observable classes that have been dropped in favour of RxJava 3. It also never loads a second page of catalogues. Scrolling to the end of the list does nothing, and the page counter is not moved on after the first page arrives. The screen should build against the project's current libraries and models, and both the PDF and saved-catalogue modes should keep loading pages as the user scrolls.

Today the activity mixes real types with names I can't resolve. The bottom-sheet field is typed `com.google.android.material.bottomsheet.b_2`. The share dialog is `androidx.appcompat.app.b_2`, but it is later assigned into `AccountBottomSheetDialog` locals. URLs are built through `android.support.v4.media.session.a_2.m` over a `StringBuilder`, and request maps come from `A_2.p`. The list setup calls `new GridLayoutManager(span)` with no context, `manager.o1(...)` and `recyclerView.h(...)`. What these names mean is unclear, and none of them fits the AndroidX and Material APIs the rest of the file uses. My fix is to write each call in its plain form. The fields become `BottomSheetDialog` and `AlertDialog`, and the dialog locals change to match. URLs become simple string concatenation of `baseUrl`, `apiPath` and the endpoint name. The map starts from a copy of a singleton map holding `user_id`. The list calls become `GridLayoutManager(this, ...)`, `setOrientation` and `addOnScrollListener`.

The real behaviour bug sits in pagination. The `ProductInfo` scroll listener is built with its layout manager and a span count of 2, but nothing overrides the hook that fires when the end of the list shows, so no next page is ever requested. On top of that, the callbacks that handle the reply bump `pageNumber` only on the refresh branch, where the adapter already exists. The comment says so outright. So even with a load-more hook in place, the second request would ask for the same page again. I'm overriding `onLoadMore` to call `fetchCatalogues(AppState.getInstance().orderNote)`. I'm also adding the same `if (!hasMore) pageNumber++` step to the adapter-creation branch in both the PDF and saved-catalogue callbacks, and deleting the comment that would no longer be true.

The guard in `onLoadMore` is `!loading && !hasMore`. Going by the existing naming, `hasMore` acts as a "last page reached" flag, since the counter only advances when it is false. I'm keeping the guard consistent with that meaning and not renaming the field here. I still need to check that `loading` is set before each request and cleared in both the success and error paths. If it isn't, a fast fling could fire duplicate requests for the same page, or block loading for good after one failure.

The background download in `shareImage` moves to RxJava 3 with `Observable.create(task)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The necklace confirm listener moves the same way. For this to compile, `ImageDownloadTask` has to work as an `ObservableOnSubscribe`, and `TypedDelegate` has to be a matching observer. That probably changes in those classes and needs a look. I'm keeping the existing behaviour where this path doesn't dismiss the loader.

Some model and helper names also need to follow their classes. `PageNumberAdapter.selectedIndex` becomes `selectedPage`, and `CatalogueItem.tableName` becomes `whichMaster` for the `table` parameter. `FragmentUtils.getSession` becomes `putCompanyCode`, which puts the company code into the map and returns something whose `orderNote` is the user id. I should confirm those members exist under the new names. The now-unused imports of `AccountBottomSheetDialog`, the freshchat helper and the old scheduler packages go away.

A test should pin down paging. After the first reply creates the adapter, `pageNumber` should have advanced once, and the next request should send the following page value. Reaching the end of the list should start exactly one fetch while `loading` is false, and none once the last page has come back. Both the "pdf" mode and the saved-catalogue mode need covering, along with a check that the URLs come out as base plus path plus endpoint.